The default transliteration screen base no longer fits the screen API the rest of the app now uses. Its composables still take the old screen state, dictionary-entry, output-stream and settings types. Its alphabet dropdown override carries the old name and signature. The dictionary word is rendered through unclear helper calls rather than a plain bold title. Because of this, the Armenian screen and the new chart card cannot build against it. The base should accept the write view model and the current word, output and spinner types, so that subclasses compile and render the output, dictionary entries and alphabet selector as before.

This abstract class is the shared base for the transliterator screens. It renders five things: the output card, the dictionary entries card, the per-entry transliteration, the transliteration events, and the alphabet dropdown. Every one of them except the dropdown is typed against TranslitScreenState, and the per-entry transliteration also against DictionaryEntry. The output trigger is a State of TranslitOutput, and the dropdown override is AlphaDropdown with an (Any?, Short) callback and a SettingsSource. The Armenian subclass now takes a WriteViewModel and a SnackbarHostState, and the new chart card reads sm.spinnerModel.selection. So the base class is the piece that still speaks the old vocabulary, and nothing built on it lines up.

The least invasive fix is a signature migration of this class, leaving its bodies alone. Every sm parameter becomes WriteViewModel, entries become DictionaryWordEntry, and the trigger becomes State<OutputStream>. The override becomes AlphabetSpinner, taking a (Boolean, Short) onSelect and a SpinnerModel. I could keep the old types alive beside the new ones and adapt at each call site, but that would leave two parallel APIs and more glue in every subclass. The abstract renderEntry and the open DictionaryResultTransliterator and DictEntryTranslit have to move in the same step, or subclasses overriding them will stop matching.

The body changes follow from the new types. The word text now comes from w.word.word, since DictionaryWordEntry wraps a WordEntry plus its senses, not a term. The title becomes a plain Text with an unmodified Modifier and FontWeight.Bold. That replaces Modifier.c() and FontWeight.a(), whose meaning is unclear. The derived preview state in StdTranslitEvents is built as AlphabetPreview, with the from gloss, to gloss and the suggestions read from content. The comment there still holds: only the suggestions are read from content. The onSelect lambda passes option.kind and option.id, so kind must now be a Boolean on AlphabetOption. That still needs a look.

Two spots need extra care. First, in OutputCard the holder is built from output.value alone. outputFlag is still collected, but it no longer feeds the holder, so the comment about combining output and flag no longer matches the code. I should check whether OutputHolder still needs the flag, and either restore it or drop the collection and fix the comment. Second, the prefs button at index 0 and the method reference passed to the selector both point at serviceBridge.close instead of openPrefs. I need to confirm what the bridge now exposes and whether tapping that button still takes the user to preferences, because the label and the behavior could drift apart.

Other files have to move in step with this one. The Armenian screen overrides ChartPanel with the new parameter types. The new alphabet catalog file defines the word-entry and preview classes. AbstractTranslitScreen must declare AlphabetSpinner and the new DictEntriesCard and OutputCard signatures. DictEntryList, DictEntryNoPronunciation, StandardTextOutputCard and TransliterationEvents probably also need to accept WriteViewModel and DictionaryWordEntry, and I will check each of them.

For tests, a compose test should render a subclass with a fake WriteViewModel and a dictionary entry, and assert that the bold title shows the entry's word text. It should open the alphabet spinner, pick an option, and check that onSelect receives the option's kind and id. It should tap the button at index 0 and assert both that the menu closes and what the bridge call does. And it should confirm that the output card recomposes when the output changes and that the suggestions reach the preview.